The sheet for changing the IRCTC user ID does not survive being recreated by the system, for example after a screen rotation. The recreated sheet has lost the bundle it was opened with and has no listener, so it either crashes or cannot tell whether to start at the verify step. The sheet should come back in the same state it was opened in, still reporting to the screen that opened it, so users can rotate mid-flow without losing progress or hitting an error.

Right now the dialog holds its listener and bundle only in fields set through the two-argument constructor. newInstanceWithBundle builds an empty Bundle as the arguments and never copies the caller's bundle into it. When the fragment manager rebuilds the sheet, it goes through a no-argument constructor and restores only the arguments. The bundle field is then null, and onViewCreated calls isEmpty on it. The listener is gone too. The real fix is to let the arguments carry the state. I copy the caller's bundle into args with putAll and add a public no-argument constructor that delegates with nulls. I don't try to stuff the listener into the arguments, since it is not parcelable. I also don't move everything to a factory-only design, because the existing constructor and its lazy ViewModel setup are used elsewhere.

In onViewCreated, a null bundle means the sheet was rebuilt. In that case I take the bundle from requireArguments and cast requireActivity to ChangeIrctcIdListener. That cast relies on every host activity implementing the listener, which I still need to confirm across the callers. putAll on a null bundle would throw, which matches the existing rule that the bundle must be non-null, and the comment should say so. An empty copied bundle still starts at the first step, and a non-empty one at verify. A test should recreate the sheet and check that it lands on the same step and that listener callbacks reach the activity.